Two receipt-printing paths have no end-to-end test in the printers suite. First, in print settings a shop can type a receipt title and a footnote. These should still be there after leaving the screen, and the test receipt should carry them, with the footnote taking the place of the default "谢谢惠顾". Second, when auto print is on, the print box on the member recharge screen starts ticked. A recharge should then go straight to the connected Bluetooth receipt printer, showing the pay type with the amount, the member, and the balance after the recharge.

The J11 test in PrintersTest pairs the receipt printer and switches off row 4, which is 收银员, in the field list. It then leaves the screen, checks that the PrinterField is saved unchecked, and comes back. It presses 打印测试 and waits until the Bluetooth output contains "谢谢惠顾". It checks for the "天河城店_充值小票" title and "小明明", and for the absence of "李小龙". Nothing in that flow touches the title and footnote the shop types itself. The suite also has no case where a real business screen, not the test button, sends a recharge receipt to the printer. Those are the gaps I want closed. The production side of both paths still needs a look while I write the tests, because they may not behave as described yet.

For the sign text, I drive the UI exactly as a user would. Clicking tv_title or tv_footnote opens the edit dialog. I take the latest dialog from ShadowDialog, put the text into ed_sms, and confirm with tv_sure_jf. Then the field on the settings screen should show the new text. I wrap this in a small static helper so title and footnote share one code path. The helper asserts the displayed text right away, so a dialog that never writes back fails at the point of the fault, not later at print time. I do the typing before leaving the screen, so the existing leave-and-return step also proves the text is persisted.

Once the footnote is custom, I can't keep waiting for "谢谢惠顾". If the footnote really replaces the default, that string never arrives and the wait would hang or fail. So bluetoothSent waits on "欢迎再来". The assertion then needs "小明咖啡", "欢迎再来", the existing shop title and cashier checks, and still no "李小龙". That shows the custom text is added without dropping the fields the old test covered.

For the recharge, I build the member through the same requests the app uses. Request 501020201 adds 王小二. Request 501020203 is the members list that HyFragment loads, and I read PageData.DataArr into HYListbean. That matters because New_CZActivity takes its "value" extra as a HYListbean. A bean put together by hand could miss fields the server fills in, such as IDs or the balance, and the receipt depends on those. I turn on auto print through config().setAutoPrint(true) before opening the screen. Then I assert that check_print starts ticked, since that default is what makes the printing automatic.

The payment step has one trap. The pay dialog's modes sit in a GridView, and under Robolectric its children may not be laid out. So I walk the adapter, call getView, find the item whose tv_title reads "现金" and click it, then press frame_sure. This relies on the adapter attaching its click handling in getView, which I should confirm in the dialog's adapter. Before touching the dialog I wait until the latest dialog has a gridView, because the dialog probably appears only after a network round trip.

The receipt assertion should pin the lines that prove real data flowed through. "充值小票" shows the right template was used. "现金   100" shows the pay type and amount. "王小二" shows the member. I match the balance with a regex for "储值余额: 100 " followed by a space, so a wrong value such as 1000 or 100.5 doesn't pass a plain contains check. I print the full output as the failure message so layout drift is easy to read.